Java callers, and the code that names static-file cache keys, need to read the reference locale through a plain static getter on LocaleOverride. Today they have to reach the Kotlin property directly. Separately, the custom-locale dialog should handle its edit text and blank-input check in the current Kotlin style.

LocaleOverride exposes currentLocale as a property, and getSystemLocale() returns it. Java code, and callers such as StaticFileCache that build cache keys from the locale, want an explicitly named static accessor for the locale that API calls and static files use. I'll add a @JvmStatic getCurrentLocale() that returns currentLocale unchanged. That way its value matches what the property gives today and what getSystemLocale() returns. StaticFileCache's non-content-guide branch then calls it, and other callers probably still need a look. Reusing getSystemLocale() was possible, but its name suggests a different meaning, so a dedicated name is clearer.

In the custom-locale dialog, findViewById can return null from Kotlin's point of view. Asserting with !! makes a missing edit_text fail right away. The nullIfBlank helper becomes an extension call, it.nullIfBlank(). I assume that extension exists and behaves the same, so blank input still yields null. A test should check that getCurrentLocale() equals currentLocale, and that input parsing still turns "de" into "de_DE", keeps "pt_BR", and turns blank into null.